ExhibitorListFragment no longer compiles against the reworked list-screen base class. It still calls the old method names for re-running a search, reading the search text, getting the hosting activity, naming the layout, enabling search, and the booth repository's keyword query. The expo list has to build again and behave as before. That means the same banner, the same ordering modes, the visited and bookmark filters, and a category title in the nav bar. It should also line up with ExhibitorListFragment2, which has already been moved over, so both exhibitor screens follow one set of conventions.

Right now ExhibitorListFragment uses an older contract. Switching ordering mode calls search(this.searchQuery), and so does toggling the visited filter. The banner, showResults, and both adapters reach the hosting activity through getLifecycleActivity(). It overrides getLayoutResId() and supportsSearch(). In orderingState 3 it asks boothRepo.searchKeywords(qp, query) for the category list. The new BaseListFragment exposes none of these names. Instead it has a protected searchText field, a refreshList(CharSequence) entry point that its own text watcher and bookmark filter already call, and an isSearchEnabled() hook. The sibling fragment and MenuActivity already call getKeywords on the booth repository. The breakage is purely a naming mismatch, so the job is renaming, not redesign.

I considered restoring the old names in the base class as thin aliases. That would leave two vocabularies in parallel, and ExhibitorListFragment2 has already committed to the new one. Plain getActivity() replaces getLifecycleActivity() to match the sibling and BaseFragment's new getConference(), which casts getActivity() to BaseEventActivity. setupBanner and showResults already have the names the base class expects here, so only their bodies change. getLayoutId has to match whatever BaseFragment declares. I still need to check that, because I'm only probably right that the rename lives there. The same goes for onCreateView, which presumably inflates from it.

The edge cases to watch are behavioural. refreshList has to receive the same text the user typed. searchText starts as "" rather than null, which is probably fine for the queries. The guard in showResults stays as it is: a null-and-instanceof check on getActivity() before calling setNavTitle. This matters because results can arrive after a background search, when the fragment may have detached. setupBanner casts getActivity() without any check, exactly as it did before. In mode 3 the adapter still takes the keyword list, and the other modes still read the booths field that queryBooths fills. Nothing else in this file needs to move, but I should grep for remaining getLifecycleActivity or searchKeywords callers elsewhere.

A test should pin down three things. Switching to booth mode or toggling visited re-runs the query with the current search text. Mode 3 routes through getKeywords with the same query params as before. The nav title is the category when one is set and empty otherwise. A compile of the whole module is the first real check.